The device file list in the merged device-resource screen only ever shows the first page of the card's root folder. Tapping a folder does nothing, tapping the current-path label to go up does nothing, and scrolling to the bottom never loads the remaining entries. On a card with more files than one page, the rest are unreachable. The current path label also does not follow where the user is. Folders should open when tapped, the current-path label should take the user one level up, further pages should load as the list is scrolled, and the label should always show the folder being listed.

Right now the fragment has the hooks but does nothing in them. The handler behind the current-path label returns early in one case and otherwise does nothing. `handlerListItemClick` checks `isRegFile()` and has no branch for folders. The load-more listener's `onLoadMoreRequested` is empty. Only the device-change path calls `mJl_bluetoothRcsp.getFileDirs(currentPath, deviceIndex, pageSize, null)`, once, after clearing the adapter. So one page of the root is all the user ever gets, and `tvcurrentPath` is never updated from `currentPath`.

All four places need the same request, so I'm pulling it into one `getDirFiles()` helper. It sets `tvcurrentPath` from `currentPath.getPathString()` and sets the start index to the adapter's current size plus one. That way paging asks for the entries after the ones already loaded, and a cleared adapter starts from the beginning. Then it calls `getFileDirs` with the existing `pageSize`. Deriving the index from the adapter keeps me from tracking a separate counter that could drift. The cost is that I must clear the adapter before every fresh listing.

Going up calls `currentPath.back()` after the existing early return, clears the adapter and fetches. Tapping a folder appends it to `currentPath`, clears and fetches. A plain file is deliberately left alone. The device-change path switches to the helper so the label is set there too.

I'm assuming the results callback elsewhere appends entries to the adapter and ends load-more when a folder is exhausted. That still needs a look, or an empty last page could keep re-requesting. A test should check these things:
- tapping the first row ("dir") opens it and shows its path;
- tapping the current-path label returns to "root/";
- scrolling to the end grows the root listing past one page;
- switching media still lists the other device's root.